The keep-alive foreground service has two problems. On Android 8 and later its notification is built without a channel, so the service cannot show a proper foreground notification there. Its "already started" flag is also never cleared when the service is destroyed. If the system or anything else stops the service, every later request to start it is silently ignored. The service should show its notification on a valid channel on current Android versions, and it should start again whenever it is requested after being stopped, so the app process stays alive as intended.

Right now FadeNotification builds a Notification.Builder with only an icon, ongoing flag and title. From API 26 a notification without a channel does not behave correctly as a foreground notification, and the Robolectric test can't even find a channel for it. The start guard has its own problem. keepLiveServiceIsStart is a static Boolean that startService checks and stopService resets. The comment on it admits that onDestroy leaves it alone, so if the service dies some other way the flag stays true and startService becomes a no-op forever.

For the channel, I'd reuse the app's default notification channel id and name from string resources, the same ids the push receivers are moving to for messages without a sound. Then the keep-alive notification doesn't invent yet another channel. Creating the channel with createNotificationChannel each time is fine, because the system ignores recreation apart from the name, and it avoids depending on someone else having created it first. I'll guard it with SDK_INT >= 26 and call setChannelId on the builder. It sits inside the existing try, so a failure still returns null like before. For the flag, I'll clear it in onDestroy as well as stopService. onDestroy isn't guaranteed to run, as the existing Chinese comment notes, but this covers the common paths. I'll update the field's Javadoc and FadeNotification's Javadoc to match.

The test should start the service and assert that the foreground notification's channel id resolves to an existing channel in NotificationManager. The current stop-service check stays. Ideally a test would also cover starting the service again after onDestroy.